Kotlin activities that extend BaseActivity cannot also take on host interfaces whose default methods are named after Android lifecycle callbacks, like the Play services client host. BaseActivity should allow such activities to override these callbacks once and run both implementations.

BaseActivity inherits onCreate, onStart, onStop, onPause and onDestroy from AppCompatActivity, where they are protected. ConnectivityHost and LocationHost declare public default methods with the same signatures. A Kotlin class that mixes them with BaseActivity inherits conflicting members with different visibility. So it probably cannot cleanly override them and call each side through super<BaseActivity> and super<ConnectivityHost>. The fix is to redeclare these callbacks in BaseActivity as public overrides that just call super. Widening visibility is allowed. It keeps the framework's behaviour, and it avoids renaming the interface methods, which would make every host forward them by hand.

onDestroy also becomes the place where onDestroyViolin runs, before super.onDestroy(). I still need to check that no other onDestroy override in the class already calls it, because it must run exactly once. LocationHost also declares onResume, so the visibility of onResume in BaseActivity needs a look too. A test should compile a Kotlin activity that extends BaseActivity and implements ConnectivityHost. It should check that overriding onStart and onStop reaches both supers, so the client connects and disconnects. It should also check that onDestroy calls onDestroyViolin once.